The two screen fields on `PicoHeroGame.currentScreen` are named `shooter` and `reloader`. Those names say nothing about what the fields hold: a `BoardScreen` menu and a `LevelScene` being played. Readers of game code and tests keep tripping over them. The fields should have names that match their contents, and everything should behave as before.

Today the menu is reached through `currentScreen.shooter`, for example its `ballsBottom`, `getActivePile()` and `selectedIndex`. The played level is reached through `currentScreen.reloader`, for example `fading`, `blinkTimer`, `spawnParticles`, `stage` and `levelIndex`. `BoardScreen` assigns a fresh `LevelScene` to `reloader` when a card opens, and swaps in `previewScene` while it renders a banner. The names look like leftovers tied to the `WeaponController.Mode` values. I'm renaming the fields themselves to `menu` and `scene` rather than adding getters, so no old alias is left around. I'm keeping the `Mode` enum values `SHOOTER` and `RELOADER` as they are. Renaming those would reach much further, and the tests assert on them.

Every reader and writer has to move together: `BoardScreen`'s two level-opening callbacks, the preview swap and its restore, `Hero` particles, `Actor3`'s blink check, and the tests (LevelEditorTest, LevelPlayTest, LevelCardTest, MenuBookTest). Comments that name the field need updating too, such as the one about the preview drawing through the scene. The field declarations and any other users still need a look. The existing tests pin the behaviour down: entering a level and reaching `RELOADER`, reading card labels from `ballsBottom`, and the returned-card state.